The confirm dialog that offers continue, new or cancel looks up its message and button views by id and uses them as if they are always there. If a view is missing from the layout, the failure is unclear and shows up far from its cause. Each lookup should fail at once, at the point of lookup.

In showConfirmDialog I inflate R.layout.continue_or_new and fetch four views with findViewById<TextView>: message, btn_continue, btn_new and btn_cancel. The results are used directly, with messageTv.text and btnContinue.text being set right away. Kotlin types the result of findViewById as a platform type, so the compiler neither forces a null check nor records the intent. If an id is renamed or dropped from the layout, the null still flows on and breaks at a later use, which hides which lookup failed. I want each lookup to be plainly non-null.

I add a non-null assertion to each of the four lookups. A NullPointerException is then thrown on the exact line of the missing view, and the variables become plain non-null TextView. I could use safe calls instead, but that would quietly leave the dialog with no message or buttons. That is worse than failing fast, since the layout is ours and the views should always exist. Nothing else in the function needs to change. A test should inflate the dialog and check that all four views resolve and that their text matches the message and labels passed in.